The future request that HandleCPDPromotion creates for a CPD promotion carries the wrong date. For customer CUST-CPD-1 and product AP-CPD-1 its operation input should begin with 07/01/2099, not 06/01/2099. A promotion scheduled a month early would take effect before it should.

Today the test runs HandleCPDPromotion, expects status Success, and reads the first FutureRequest whose operation code is PROMO. It asserts that the operation input starts with "CUST-CPD-1;AP-CPD-1;06/01/2099". The promotion should instead start on 07/01/2099, so I need to find where the handler, or data it reads, derives that date. I'll also check that the related scheduling or seed data that feeds it stays consistent, though I still need to confirm which of these is the real cause. The date is probably in month/day/year order, so "07/01" means the first of July. Only the month moves by one and the year stays 2099.

I'll keep the startsWith check, so the customer, product and date prefix are pinned and the rest of the input stays free to vary. The follow-up check stays as it is. Rerunning with the flag set to N must not add another PROMO future request, which confirms that a date fix leaves that behaviour alone.